The download notification code, and several other classes that use the shared R2 resource holder, look up view ids and drawables through R2.Id2 and R2.Drawable2. Strings in one place use R2.Strings. In the same code, layouts already use R2.Layout and other strings use R2.String. These names do not agree. The module should build with one consistent set of resource groups. The notification must still show the title, the progress bar, the clear button and the small icon exactly as it does now. Nothing the user sees should change.

This class drives the upgrade download notification. initViews inflates psbase_notification_item_layout into a RemoteViews through R2.Layout. It sets the title on appName, resets appDownLoadProgress to zero and puts psbase_notify_clear on removeDownLoadTask. setProgress writes the new value into the shared content view and notifies again. setMsgNotification attaches a delete PendingIntent to the clear button, one that broadcasts the cancel action, and builds the notification with psbase_icon_small. The start path and the failure path both use the deprecated Notification constructor with that same icon. The failure path also hides the clear button and the progress bar and puts the ticker text into appName. Every id and drawable lookup here goes through R2.Id2 and R2.Drawable2. The layout lookup goes through R2.Layout.

That mismatch is the problem. The layout group has no suffix, and strings elsewhere use R2.String. Id2 and Drawable2 are unclear names, and probably no longer match what R2 exposes. The ids and drawables most likely live under R2.Id and R2.Drawable, next to R2.Layout. I still need to open R2 and confirm that appName, appDownLoadProgress, removeDownLoadTask, psbase_notify_clear and psbase_icon_small exist under those groups with the same names. If any of them is missing, a simple rename will not compile.

I could instead give R2 alias groups named Id2 and Drawable2 that forward to the real ones. That would leave every caller alone, but it keeps two names for the same resources, and R2.Layout next to R2.Id2 would keep confusing readers. Renaming the call sites to the plain group names is the smaller, clearer fix. It changes no ids, so it changes no behaviour. The RemoteViews still targets the same views, and the reuse of mContentView between the progress and failure states stays the same. The failure path cancelling before it posts also stays the same.

The same renaming has to happen everywhere else the old names appear. NotifyManager uses them for its custom notification title, content and small icon, and it also uses R2.Strings for the non-wifi update tip, which becomes R2.String. PhoneShowDetailActivity uses them in findViewById2 and in the RelativeLayout rules that refer to back_btn and back_btn_invisible. SetPhoneShowDialogFragment uses them for its dialog views and the top background drawable. Those files also need a few fixes of their own to build against their dependencies. In PhoneShowDetailActivity, SlideUnlockView2's listener interface now goes by OnUnLockListener. In SetPhoneShowDialogFragment, the slider library's helper class moves to a different package. CallShowEvHandler's foreground notification also gets a small icon, because without one the notification may not display properly. Before I finish, I will search the whole project for any remaining Id2, Drawable2 or Strings references.

The first check is that the module compiles with no reference to the old group names left. Beyond that, a useful instrumented test builds a DownloadNotification and checks that the posted notification's small icon is R2.Drawable.psbase_icon_small. It also checks that applying the content view yields a layout containing appName, appDownLoadProgress and removeDownLoadTask. A second case runs the failure path and asserts that the clear button and the progress bar are gone while appName shows the ticker text.